When the file viewer downloads a document into its temporary file, an error during the copy leaves the output file stream and the response input stream open. Both streams should always be closed, whether the download finishes or fails, so the app does not leak file handles or connections.

Right now the download step opens a FileOutputStream on tempFile, copies body.byteStream() into it in 1024-byte chunks, and then calls flush and close on both streams in a straight line. If the read, the write or the flush throws, none of the close calls run. The output file and the network stream stay open until garbage collection, if they close at all. The fix is to move the copy into a try and do the closing in finally. I'd like try-with-resources here, but it is not clear what API level this project targets. So I use explicit finally blocks that work on any level.

The ordering matters. I get the input stream first and open fos inside the try, so if the FileOutputStream constructor fails, the input stream still gets closed. The fos null check covers that case. I nest a second try/finally so that is.close() runs even when fos.close() throws. Whatever exception the copy throws still propagates as it does today, and the success path still returns tempFile. A test should force a failure partway through the read and check that both streams end up closed.